The report-state screen (where a user picks a report type and sub-type, then adds a photo from the camera or album) no longer builds against the shared common library. That library has renamed several helpers this screen uses: the file-name generator, the cache-directory helper, the camera output URI helper, the item-binder click registration, and the photo-source dialog's callbacks. The screen should compile again and behave exactly as before, with the same selection, permission and photo-capture flow, so it stays in step with the other report and claim screens that use the same library.

Right now ReportStateActivity calls the old common-library names. The type and sub-type binders register their click handlers through `bind(...)`. `showPickDialog` implements `PhotoSourceDialog.Listener` with `onCameraClick` and `onAlbumClick`. The camera intent gets its output URI from `UriUtils.getUriForFile`. After a capture, the file is moved to a new file built from `FileUtils.getCachePath` and `NameUtils.generateName()`. The neighbouring activities are moving to the library's current vocabulary: `BindingItemBinder.setClickListener`, `PhotoSourceDialog.Listener` with `onTakePicture`/`onLocalAlbum`, `UriUtils.getUri`, `FileUtils.getCacheDir` and `FileNameUtils.generateName()`. This file still uses the old names, so it breaks the build.

I could add deprecated aliases back into the common library so this screen compiles untouched. That would leave two names for the same thing, and the other activities already use the new ones. I would rather update the call sites so every screen agrees. Each replacement is one-for-one. The click listener type `BindingItemBinder.ItemClickListener<…, ItemStateReportBinding>` stays as it is. The dialog is still built from a `PhotoSourceDialog.Listener`. Camera still leads to `requestCameraPermission()` and album still leads to `checkStoragePermissionAndPick()`. The import changes from `NameUtils` to `FileNameUtils`.

I need to keep the behaviour the comments describe. A type click clears the sub-type selection and reloads the sub-type grid, but it does not enable submit. A sub-type's image and text flags override the parent's because its handler runs after the type click. Only the registration method changes, so the handler bodies and their order stay the same. I also need to check that `setClickListener` fires on the same click event as `bind` did, and doesn't fire on long-press or in a different order.

In the capture path, `getCachePath` probably returned a path string while `getCacheDir` probably returns a `File`. `new File(parent, child)` accepts either, so the target location should be the same cache directory. I still need to confirm that the new helper points at the same directory and creates it if missing. The `.png` suffix and the `FileUtils.moveFile` call stay the same here. Other screens copy instead of move, but that is not this screen's concern. `UriUtils.getUri` should return a content URI from the same provider authority the old helper used, or the camera app can't write to `cameraFile`.

A compile check catches most of this. A useful instrumented or Robolectric test would pin down four things. Clicking a type clears the child selection and leaves submit disabled. Clicking a sub-type enables submit. The two dialog callbacks route to the camera and storage permission requests respectively. The capture intent carries an `EXTRA_OUTPUT` content URI for the camera file, and the moved file lands in the cache directory with a `.png` name.